Back-navigation helpers are still imported from the old `extensions` package and called with the navigation stream passed as an argument. Fragments, including the empty parsed-resume review screen, should use the helpers from `app.extensions` and call them on the `NavigationStream` receiver. That makes back actions and back events read the same way across screens.

Right now `ResumeReviewParsedResumeEmptyFragment` imports `createBackAction` and `emitBackEvent` from `extensions`. It builds its header with `createBackAction(stream = navigationStream)`. Other fragments already mix styles. Some call `navigationStream.emitBackEvent()` as an extension, while in the same file `createBackAction` is still called as a top-level function taking the stream. The helpers now live in `app.extensions` as extensions on the stream, so the old free-function calls need converting and the old imports need repointing.

In this fragment I swap both imports to `app.extensions`. I rewrite the header as `navigationStream.createBackAction()`. Other screens pass a `backCallback`, and for those the argument stays but moves after the receiver. The `emitBackEvent` import probably stays for use elsewhere in the file, so I keep it pointed at the new package. Every other fragment that still calls `createBackAction(navigationStream…)` or `emitBackEvent(navigationStream)` has to change the same way, or it won't compile once the old package is gone. There is no real logic to test. Compiling the project, plus a check that the back button still emits the back event on this screen, is enough.